In the listener class that handles permission results for the video capture fragments, the local maps are named `permissions2` and `permissions3`. The numeric suffixes say nothing and make the branches read as if they were different. Each branch should use a plain, descriptive name, with no change in behavior.

MultiListener switches on `kind`. The branch for 17 casts `target` to VideoCaptureFragment. The `else` branch casts it to VideoCaptureFragmentWithLastFrameExtraction. Each branch casts `output` to a map of permission results. If the map is non-empty and any value is false, the branch reports failure: `onCaptureDone` in the first, `onPermissionDenied` in the second. Otherwise it goes on to the preview view. The suffixed names `permissions2` and `permissions3` look like leftovers that avoid name clashes. Each value lives inside its own `when` branch block, so one name, `permissions`, works in both without shadowing or conflict.

I am renaming only. The conditions, casts and callbacks stay exactly as they are. Other branches may use similar suffixed names and probably deserve the same cleanup, but that needs a separate look. The payment dialog's `title2` is being renamed to `tvTitle` in the same spirit. No new test is needed beyond the existing behavior. If any test exists, it should still show that a denied permission triggers the right callback for each fragment.